The survey question fragments reach the activity's presenter only by downcasting it to SurveyControllerImpl each time they change the view state, check viewState, or dismiss a survey. These casts repeat through SwipeableQuestionFragment and BaseQuestionFragment. They tie the fragments to one concrete class and add noise. The fragments should call the presenter directly through the type it is declared with, and behave exactly as they do now.

Right now every place that uses a member of ((SurveyActivity) getActivity()).presenter casts it to SurveyControllerImpl first. That includes changeViewState(3, true) and changeViewState(1, false) in the rating-survey branch, the viewState != 2 comparison before showQuestionFragment, and dismiss(survey) on close. The cause is that the presenter field is probably declared as a narrower interface that lacks these members, so the concrete cast was the only way in. The alternative the code suggests is to keep the casts, or to pull them into a helper that returns SurveyControllerImpl. Either way the fragments stay coupled to the implementation. I would rather make the field's type expose changeViewState, viewState and dismiss, and drop the casts at the call sites. Because viewState is read as a field, the declared type has to carry it as a field, or the check must become a getter. I still need to check which one fits how the presenter is declared.

The null checks stay as they are. The casts only ever ran after presenter != null, and the same branching on state numbers and on isStoreRatingEnabled remains. SurveyActivity's presenter declaration has to change, and every other cast site must be updated, including the ones in BaseQuestionFragment. A test should confirm that the rating fragment still moves to state 3 or 1 depending on store rating. It should also confirm that question fragments are not re-shown while viewState is 2, and that dismissal still reaches the presenter.